Several spots in the codebase store values in single-use local variables, or wrap a boolean in a redundant ternary, before using them once. This adds noise and triggers static-analysis warnings. The code should be tidied so these values are used directly, with behaviour unchanged.

In SongListAdapter, the method that builds an android.resource:// Uri for a raw sound fetches a ContentResolver into a local, uses it exactly once to call openAssetFileDescriptor, and never touches it again. Keeping that local also keeps the ContentResolver import alive. I can call getContext().getContentResolver() inline at the one call site and drop the import. The FileNotFoundException handling, which logs and returns null, stays as it is. Calling getContext() once more makes no difference, since the adapter already calls it to get the package name.

The same cleanup is wanted elsewhere. Utils has the identical pattern with a local named cr. NetworkUtils returns a condition wrapped in "? true : false", which can be returned directly. MusicPlayerFragment.newInstance, and two places in LibraryScreen, the IS_SHOWED_LAST flag and the package name in the Play Store Uri, all hold values in throwaway locals. None of these changes alter behaviour, so existing tests should still pass unchanged.